The avatar on the staff user card is typed as a plain ImageView in its binding, so code using the binding cannot reach the circular image view's own properties, such as border styling, without a cast. The binding should expose the avatar as the circular image view type it is.

UserCardBinding2 declares avatarImage as ImageView and casts resources[1] to ImageView. Probably the layout for this card places a de.hdodenhof.circleimageview.CircleImageView at that slot. The plain ImageView type hides its API, so callers must downcast whenever they want to style the avatar. Because CircleImageView extends ImageView, existing callers that treat avatarImage as an ImageView keep compiling. I also need to change the cast in the constructor so the field and the cast agree.

I considered leaving the field as ImageView and casting at each call site, but that repeats the cast everywhere and hides a mismatch until runtime. Typing the field directly is simpler. The edge case is a layout that still holds an ordinary ImageView at index 1. The new cast would then fail when the binding is built. I still need to check the card layout, and any variant layouts, to confirm which view sits there.

A test should inflate the card and check that avatarImage is a CircleImageView and that its tag is cleared. badgeImage stays an ImageView.